The scanning thread in our Android scanner is hard to read in places. In the progress callback, the value taken from the fourth progress argument is called a "total", but it is really the count of items scanned so far. That makes the pair passed to the callback look like two totals. The directory walk uses a cryptic two-letter name for the path it pops from the stack. The "no verdict" result code is a bare -302 literal. I want these spots tidied so the code says what it means, with no change at all in scan behaviour or in the values reported to callers.

In `onProgressUpdate`, the value read from `vals[3]` is called `totalItems`. It goes out as the first argument of `mCallback.ResponseScanInProgress(..., totalToScan)`, where `totalToScan` is `mInstalledApps.size() + mSDCardApps.size()`. That first argument is the progress count, not a total, so anyone reading the call sees two totals and gets confused. I'll rename it `scannedItems` in both branches: the immediate one when `mNumberProgressDisplay == 0` and the throttled one that checks `mTimeStampProgress`. Only the name changes. The cast, the arguments passed and the throttling logic stay the same.

In the directory walk, `cw` is the string popped from `stack`. It is added to `scannedPaths`, used to build `currentDir`, and later used as the parent when building each child `File`. I'll call it `currentPath`, which sits well next to `currentDir`. It has to be renamed at every use, including the `new File(cw, child)` inside the child loop, or the code won't compile. The early `return null` paths and the `exists()` check stay as they are. In the meta-information block, the local `installSource` is used exactly once, so I'll pass the `BDUtils.getInstallSource` call straight into `putOpt("is", ...)`. The call is still made at the same point in the `try`, so the order of evaluation and the exception handling do not change.

When there is no verdict, `resultInfo.result` is set to the literal -302. I want a named constant next to the other scan-server helpers, so I'll reference `ScanServerUtils.STATUS_NO_VERDICT`. That means adding the constant in `ScanServerUtils` with the value -302 exactly. Consumers that compare against the raw number probably exist elsewhere, so the value must not move. It's worth grepping for other -302 literals that should switch to the constant too. I'll leave the comment above that branch alone, because it still describes the numeric code correctly.

Nothing here should change what the code does, so a test should pin down the current outputs. A response with no verdict should still give a result of -302. It should take the error message as the threat name when an "error" object is present, and `MALFORMED_SCAN_RESULT` when the message is missing. The progress callback should receive the same scanned count and total as before, in both display modes. The directory walk should still visit and record the same paths.